The Bluetooth door-access page, opened from the access-control entry screen, does not reliably list the doors this account is allowed to open. When the phone scans and several door controllers answer, the page should show only the doors whose addresses the backend returns for the signed-in user, and ignore every other controller in range. This matters because residents standing near several buildings' doors should see exactly their own door and nothing else. The flow also needs an end-to-end page test against the stub backend, so that it stays correct.

The page tests already sign users in against a stub server and drive real activities with Robolectric. Nothing yet covers the Bluetooth door screen. The flow starts at AccessControlActivity, whose ble_access_control button starts BleAccessControlActivity. That page should scan for controllers, fetch the set of door addresses the account may open, and fill mR ecyclerView with the matches. I need both halves, the scan results and the permitted list, to meet for the right rows to appear. That is the behaviour I want to pin down.

To check this with a test, the stub backend has to answer the door-list request. I plan to give StubState a per-phone doors map holding a JSON array of MAC addresses, and have the stub server serve it on whatever endpoint the page calls. I still need to check the exact path and response shape in the page's request code. Serving a fixed array keyed by phone keeps each test independent and matches how the other stub state is seeded.

The page will bail out early unless the environment looks ready. The test therefore enables the adapter and sets FEATURE_BLUETOOTH_LE. It also turns location on and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If the page checks permissions differently on older API levels, these grants probably still cover it, but I will confirm against the page's checks. The scan starts asynchronously, so the test waits until the shadow scanner holds a callback. I would rather do that than assume the scan begins during setup.

The test feeds two results: AA:BB:CC:DD:EE:01, which is in the account's list, and AA:BB:CC:DD:EE:02, which is not. It then waits for the adapter item count to be exactly one. Checking exactly one rules out both an empty list and an unfiltered one. The ScanResult gets a null scan record, so the page must not dereference the record when matching by address. If it does, that is a real bug to fix in the page rather than work around in the test. Other cases are worth a thought later but stay out of this test: the same device reported twice, and results that arrive before the permitted list has loaded.